The base binding activity no longer compiles against the rest of the app. Its fragment-switching helpers call Fragment and FragmentTransaction members under unclear names that the AndroidX classes do not have. It also uses the old OkHttp call style for the dispatcher. Finally, its loading show and hide methods are not tied to the shared view contract, so a presenter holding the activity as its view cannot reach the real spinner. The activity should build again and switch fragments, pass bundles and commit as before. When a presenter asks its view to show or hide loading, the activity's own indicator should respond.

The activity has two helpers that switch between fragments. Each one creates the fragment if it is missing, hands it a bundle, hides the other fragments, shows the target and commits the transaction. Today they do this through names like ፑ, ᔻ, ᯒ, ݷ and 㭜, which are unclear and do not resolve on the AndroidX Fragment or FragmentTransaction. The way they are used makes the intent readable. ፑ receives the bundle. ᔻ and ᯒ form the guard before handing over the bundle, which fits added and not state-saved. ݷ appears beside isHidden when looking for the visible fragment. 㭜 closes the transaction. So I map them to setArguments, isAdded, isStateSaved, isVisible and commit. I keep every branch and condition exactly as it is. The comment about the existing fragment receiving the bundle even when it is null still refers to the unclear name, and it probably deserves a look.

The loading methods are the second problem. The view contract the presenters report back to is now an interface with default no-op showLoading and hideLoading, meant for views with no indicator of their own. The activity's methods are plain funs with matching signatures. Kotlin will not accept an unmarked member that collides with an inherited interface method, so they have to become overrides. Marking them override also means a presenter calling through the interface reaches the activity's runnables instead of the empty defaults. Renaming them instead would silently route every call to the no-op versions. Both methods already go through runOnUiThread, so calls from any thread stay valid.

The OkHttp client in onDestroy is reached through dispatcher() as a method. On the current OkHttp API dispatcher is a Kotlin property, so I read it as one and still call cancelAll. The rest of onDestroy keeps its order: release, clear the presenter's view, cancel calls, dispose, and pop the activity from the stack. Other files are moving their BaseFragment imports into the adapter package, and this class casts to BaseFragment, so its import probably needs the same check.

A test should cover three things. Switching to a fragment that does not exist yet should create it with the given bundle as arguments and commit. Switching back to a hidden, existing fragment should show it. findVisibleFragment should return the fragment that is visible and not hidden, and null when there is none. A presenter holding the activity as its view should show and hide the activity's own loading indicator. Destroying the activity should still cancel pending OkHttp calls.